After a configuration change such as rotating the device, tapping a hub in the hotspot hub list no longer reliably opens its details screen, and the ViewModel keeps the destroyed fragment alive. Tapping a hub should always open details from the fragment currently on screen.

During view creation, the fragment builds a HotspotHubViewModelFactory with a click callback that calls startHubDetails on this fragment. The factory only runs when no HotspotHubViewModel exists yet, so after rotation the retained ViewModel still holds the first lambda, bound to a fragment whose view is gone. Clicks then go to a detached instance, which probably fails or does nothing, and that instance leaks for as long as the ViewModel lives.

A cleaner route would be for the ViewModel to expose a navigation event that the fragment observes, but that means reworking the ViewModel and its factory. I want to keep the fix inside this fragment, so the callback instead looks up a companion-held reference to the fragment whose view currently exists. That reference is set each time the view is created and cleared in onDestroyView, but only when it still points at this instance. That check keeps an older fragment being torn down late from wiping out the newer one. While no view exists, the safe call drops the click. A test should rotate, tap a hub, check that details open from the new fragment, and check that the old fragment is not retained.